The composable and callback lambdas across the app return the unit value through an opaque holder, `B5.o_2.a`. Other lambdas in the same codebase use Kotlin's own `Unit.INSTANCE`. Having two spellings for "no result" makes these classes harder to read and to trust when they are handed to code that expects a Kotlin `Unit`. Every one of these lambdas, including the five branches of `ActionRenderer`, should return `Unit.INSTANCE`. What each lambda draws or calls must stay exactly as it is.

`ActionRenderer` switches on `kind`. Case 0 renders `ListItems.LabeledItem`, case 1 `Widgets.LabeledTextField`, case 2 `HomeComposables.ActionButtons`, case 3 `DbUtil.HomeList`, and every other kind `HomeComposables.OverviewSection`. Each branch ends by returning `B5.o_2.a`. That name says nothing to a reader, and it is probably a separate unit-like object, not `kotlin.Unit`. If a caller casts the result, or compares it against `Unit.INSTANCE`, a separate object would not match.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. I am not adding a local variable the way `HomeScreenContent` and `IconComposable` do. Those classes already keep a local `unit` and only change its type. Here the branches return directly, and I want to keep the change minimal. I also considered leaving `B5.o_2` as an alias and only renaming it, but that keeps two parallel unit values alive. The same swap has to happen in every lambda that still returns the holder. That includes `AdBannerLoader`, `StringContent`, `AdLoadCallback`, `StateLambda`, `AmountContent`, `CategoryContent`, `CategoryActionFunction`, `ScaffoldContent`, `GridItemContentLambda`, `AddTransactionFabContent`, `TimeLambda`, `ReportLambdas` and `RefreshCallbacks`. Where `B5.o_2` was imported directly, as in `AdBannerLoader`, that import is replaced. After this, anything still referring to `B5.o_2` needs a look to decide whether the class can go.

The rendering calls, the casts of `callback` and the flags from `V.b_2.y` stay exactly as they are, so behaviour should not change. The default branch still catches any kind above 3. A test should invoke `e` for each `kind` from 0 to 3, plus one kind above 3, with stub arguments. It should check that the result is the same instance as `Unit.INSTANCE` and that the matching composable was reached.